The khutba detail screen is out of step with the shared UI pieces and theme the rest of the app now uses. It paints its header strip, date text and content cards through two theme colour extensions, k() and m(), whose meaning is unclear. It also calls the tab button, media box and HTML text components with argument names and callbacks that they do not take. The screen needs to build again against those components and take its colours from the standard Material palette, so it matches the other khutba screens and keeps working the same way for the user.

Right now KhutbaDetailContent draws the 64dp header strip and the date text with MaterialTheme.colors.k(). The three rounded 24dp content columns get their background from MaterialTheme.colors.m(). It is unclear what those two extensions stand for. The main khutba screen is moving to primary and onSurface, so I will use primary where k() was and background where m() was. That keeps the detail screen looking like its sibling, and a future palette change only has to happen in one place.

The bigger problem is the component calls. Both tab strips, the language tabs and KhutbaNumberTab, pass text and isSelected to TabButton, but the component takes title and selected. HtmlText is called with content, isRTLLang and isUrdu, and its parameters are html and isRtl. It has no Urdu-specific flag, so the only language signal left is that Arabic and Urdu are right-to-left, which is lang != Language.English. Any Urdu-specific rendering the old flag drove is probably gone or now lives inside HtmlText. I should check how it looks before I call it done. The shape arguments, the modifiers, the weight and the exhaustive when over Language stay as they are.

MediaBox needs the most rework. Its controls flag is showControls, not hasAudio, and it takes no isFullscreen. Instead of onStop it offers onRewind, and it adds onPause. I will route onPause to viewModel.playAudio, the same as onPlay, on the assumption that playAudio toggles the player by its current state. I still need to check that in the view model, because if it only starts playback, pause will do nothing. onRewind keeps what onStop did: it calls stopPlayer with the current item, clears savedPosition and sets position to zero. The fullscreen callback becomes onFullscreen and calls setFullscreen(!fullscreen.value), which the view model now exposes.

onSeek now delivers a non-Long value, probably a Float from a slider. I convert it with toLong before I store it in position and pass it to seekTo. toLong truncates, which is fine at millisecond precision, and the duration is still clamped with coerceAtLeast(0L), so a negative duration from the player shows as zero. MediaBox has no onDownload or onShare slots, so the download and share actions no longer have an entry point from this box. I need to check whether downloadAudio and shareKhutba are reached from somewhere else on the screen. If not, the user loses those actions, and that should be raised rather than silently left out.

Other pieces move along with this. The view model constructor now calls the repository repository instead of khutbaRepo. KhutbaActions uses addAnalyticsParams and firebaseAnalytics, and the dispose path writes to savedState. Language and KhutbaDetailData now have their own file, with Language ordered English, Urdu, Arabic, and that order doubles as the player item index. resolveLanguageAction now also accepts the route codes "en" and "ur". None of that touches this file directly, but the screen only compiles once all of it lines up.

A test should check that each language tab shows its label and that selecting one calls setLanguage and marks only that tab. It should check that the section tabs switch between First and Second. It should check that controls appear only when there is a non-empty audio URL. Rewinding should reset the displayed position to zero and call stopPlayer. Seeking with a fractional value should reach seekTo as the truncated long. The HTML should be right-to-left for Arabic and Urdu and left-to-right for English.